The conversation list adapter's getView is hard to read because of cryptic local names and magic numbers. The last-message preview lives in a variable called ml, the conversation title in modMsgUser, and the emoji thumbnail text is centred with setGravity(17). There is also a throwaway title variable that only copies guestname. Please tidy this up so a reader can tell what each value holds and what the gravity call does, without changing any behaviour. How previews are trimmed and labelled, how titles are built and decrypted, and how emoji thumbnails appear must all stay exactly the same.

getView in ChatAdapter takes the Conversation from the filtered list and stores getLastMessage() in a local named ml. It collapses runs of tabs, newlines and carriage returns into one space, and later passes the text through ChatActions.decryptIfEncrypted. Then it trims the text: if the length is greater than lengthRestriction + 1, it keeps the first lengthRestriction characters and adds "...". lengthRestriction is 20 when the row is not a contact and 50 when it is. A null becomes the empty string, "[photo]" and "[video]" prefixes become "New Photo" and "New Video", and the result goes through AppHelper.toSpannable into messagePreview. Further down, the title is built with AppHelper.buildConversationName, decrypted, and set on userName through a variable called modMsgUser.

None of this is broken. The problem is readability. ml and modMsgUser say nothing about what they hold. setGravity(17) only makes sense if you already know that 17 is the value of Gravity.CENTER. In the guest branch, a local named title is assigned from guestname and used once, so a reader wonders whether it differs from the title built in the room branch.

The fix is to rename ml to lastMessage and modMsgUser to conversationName. Both setGravity(17) calls become setGravity(Gravity.CENTER), which needs an import of android.view.Gravity. In the guest branch I pass guestname straight to AppHelper.getLeadingEmoji and drop the title local. I am not going to restructure the flow. The redundant lastMessage != null check after the null-to-empty fallback is always true, and merging it into the earlier block is tempting. But a pure rename is much easier to review as behaviour-neutral, so I will leave that cleanup for a separate change. The room branch's local title is built from buildConversationName and really is a title, so it keeps its name.

The main risk in a rename like this is missing an occurrence. I need to cover every use of the old names: the replaceAll, the decrypt call, the length test and substring, the null fallback, both startsWith checks and the toSpannable call. For the title, that means the build, the decrypt and the toSpannable. I also have to check that lastMessage and conversationName do not shadow or clash with other locals or fields in this method. If they did, the compiler would probably complain, but a field clash could compile and still change meaning, so that is worth a quick look. Gravity.CENTER is 17 on Android, so the thumbnail alignment does not change.

Edge cases stay as they are because the logic is untouched. A message whose length is exactly lengthRestriction + 1 is still not trimmed. A null last message still shows as empty. An encrypted preview is decrypted before the length check, so trimming still applies to the plaintext. In the guest branch, the contains(leadingEmoji) check that strips the emoji from the name still uses guestname, exactly as before.

No other file needs to change. If there are adapter tests, they should check behaviour that the rename must not affect. Runs of tabs, newlines and carriage returns in a preview should collapse to single spaces. A 22-character preview on a non-contact row should become 20 characters plus "...", while a 21-character one should stay whole. Previews starting with "[photo]" and "[video]" should map to their labels. A null message should give an empty preview. The emoji thumbnail text should be centred in both the room and guest branches.